Graphic format strings are compared case-sensitively. A mark with a format like "image/SVG+xml" is probably not ranked or is dropped during best-icon selection, and is not drawn as an SVG. MIME types are case-insensitive, so such marks should be picked and rendered like their lowercase forms.

When choosing the best mark, the loop unboxes FORMAT_RANKS.get(aMark.getFormat()) directly. For a null format, or one whose spelling is not a key (any case variation), that lookup returns null and unboxing throws. The exception lands in the surrounding catch, so a usable icon is thrown away instead of merely ranked low. Later, SVG_MIME_TYPE.equals decides between a TLcdSVGIcon and a ResourceIcon, so a mixed-case SVG format would become a plain resource icon. TemplateIconSource makes the same case-sensitive check and needs the same fix.

I compute the rank once. A null format ranks 0. Otherwise I lowercase the format and use getOrDefault with 0, which assumes the FORMAT_RANKS keys are lowercase; I need to confirm that. Since bestRanking is compared with a strict greater-than, a rank of 0 can still lose or tie depending on where bestRanking starts, and that starting value still needs a look. For the SVG checks, equalsIgnoreCase is enough and handles null. Tests should cover three cases: an uppercase PNG or SVG format is selected, a null format does not throw, and a mixed-case SVG format yields a TLcdSVGIcon.